The battery-level settings screen, along with several other settings and trigger screens, still takes its user-facing strings from `StringResources2`. These include the "choice amount of power" dialog title, the confirm button, and the "power to" and "power consume to" labels. The app's string lookups should go through a single shared `StringResources` alias instead of this second one. Keeping two parallel aliases for the same string table confuses maintainers and invites drift. The screens should behave and read exactly as they do now.

In `BatteryPowerLevelFragment`, the bottom alert dialog pulls its title and positive button from `StringResources2`, and so do the battery-value description and the `battery_name` text view, which use `power_to` or `power_consume_to` depending on `type`. Nothing is wrong with the logic. The only problem is that the strings go through `StringResources2` rather than the common `StringResources` alias, and I'm moving every caller onto one name.

The approach is to swap the import and rename each reference in the same file. The `when (type)` branches, the `CHARGING_TO` check, the seek-bar value handling and the "enable" name mapping all stay as they are. I have to make sure `StringResources` actually exposes `choice_amount_of_power`, `confirm`, `power_to` and `power_consume_to`. If any is missing, the file won't compile, and that is better than a silently wrong string.

The same rename goes into the sibling files too: `TimeRepeatWayPreferenceFragment`, the arrive and trigger view models, and others. In `TimeExpansionFragment` I import `StringResources` under the alias `AppStringResources`, probably because that file already uses other `R.string` aliases and a bare name would be ambiguous there. After the sweep, I'll search for any leftover `StringResources2` uses before deciding whether the old alias can go. There is no behavioural test to add. What matters is that the build succeeds and that the battery dialog still shows the same title, confirm label, and charging or consuming description for each `type`.